When someone plans a route to go and see a car, the Baidu route search sometimes cannot settle on the start or end point. It may offer several candidate places or several candidate cities. Today the app has no way to show these candidates, so the user is stuck with no route. The user should get a simple dialog listing the candidate addresses, or the candidate city names, and be able to pick one so the search can go on.

The utility class already has a private helper, showListViewDialog. It builds a ListView, attaches the adapter it is given and the item click listener, puts the list in an AlertDialog with a title, shows the dialog and returns it. Its only caller is the province/city picker. That caller collects the City names into a List<String> and wraps them in an ArrayAdapter using simple_list_item_1 before passing them in.

For the route ambiguity case I need two more callers of the same kind. One lists the `address` field of each PoiInfo. The other lists the `city` field of each CityInfo. I could keep the ListAdapter parameter and have each caller build its own ArrayAdapter. But every caller would then repeat the same adapter line. Instead I'll change the helper to take a List<String> and create the ArrayAdapter inside it. The three public entry points then differ only in how they pull strings out of their model type. The existing city picker passes its names list directly, and its behaviour stays the same. The new public methods take an Activity. That fits into the Context parameter of the helper, and the caller probably has an Activity at hand anyway.

Because the list rows keep the same order as the input, the click listener's position maps straight back to the element in the PoiInfo or CityInfo list. The caller depends on this, and a test should confirm it. A test should also check that the dialog shows the given title, that each row shows the address or city string, and that the province picker still lists its city names. Empty addresses simply show as blank rows, but a null address would make the ArrayAdapter throw when it builds that row. Whoever calls these methods from the route search results still needs to be wired up.